In the project inspection checklist, the pass/no-pass selection on each item does not reliably match that item's saved result. After scrolling, rows can show another item's choice, or none at all. Each row should always show its own item's pass, no-pass or unanswered state.

In the adapter's bind method, each item gets its content text and photo visibility set. Then a fresh OnCheckedChangeListener is attached to rg_inspect, and that listener probably writes the chosen result back into the bean. Nothing sets the RadioGroup's checked state from bean.getResult(), so a recycled view keeps whatever the previous item had selected. Restoring the state is not enough on its own. If I call check() while the old listener is still attached, it fires and writes the wrong result into whichever bean that listener captured.

So I first detach the listener with setOnCheckedChangeListener(null). Then I check rb_pass for result 1, rb_no_pass for result 2, and call clearCheck() for anything else, null included. Only then do I attach the new listener. Using Integer.valueOf(...).equals avoids unboxing a null result. A test should bind a view to an item with result 1, rebind it to an item with result null, and confirm the group is cleared and neither bean's result changed.